The data source action accumulates attributes across runs. A second install or performAction appends to what an earlier run, or even a different instance, left behind. Each run should write only the attributes collected for that run, so repeated actions produce a clean, predictable ini entry.

Today itsAttributeCount and itsAttributeArray in CreateDataSource are static and are never reset. Every instance shares one growing list. Once an action has run, the next one writes the old attributes plus the new ones, and the count can climb toward MAX_ATTRIBUTE_COUNT. This is probably also why the test only checks Driver, DefaultDir and Description piecemeal with separate contains calls instead of checking one contiguous block. I am making both fields per-instance and clearing the count in a finally block after the action. The count then resets even when the catch logs an exception. Making the fields per-instance alone would still leave the same instance growing across repeated runs. Clearing alone would still leak state between instances. So I do both. MAX_ATTRIBUTE_COUNT can stay static.

In the tests I tighten the install check to expect the section header, Driver, DefaultDir and Description as one consecutive block. I also pin down a second ADD performAction on the same instance: after it, the ini should contain no UID at all, because the attributes from the first run are not carried over. Remove should then still drop the [Sales] section.